The play screen fragment loads its theme background through an image-loading class whose one-letter method names (e_2.b(...).a(...).a(...)) are unclear. This makes the code hard to read and maintain. The same class is used in other screens of the app. The goal is a single, well-known image library across the app, so theme images load and read the same way everywhere. What the user sees should not change.

Today Cherry_PlayScreenFragment loads the theme image into playbackImage in three places through e_2. When boolTheme is true, it uses the stored "theme" URI directly. Otherwise it prefixes file:///android_asset/. An empty theme string leaves the view untouched. The onCreateView path calls e_2.b(getContext()). The later refresh path calls e_2.a(Cherry_MainActivity.instance). I can't tell from the names why one uses b and the other uses a. The chained .a(uri).a(view) calls probably mean load-then-into. I'm switching the whole app to Glide, so every call becomes Glide.with(context).load(uri).into(view). Both e_2.a and e_2.b map to Glide.with, and each site keeps the context it passes today.

I'm keeping the conditions and the URI building exactly as they are. Only the loader changes, so the branching on boolTheme and on an empty theme stays put. The same swap has to happen in Cherry_MainActivity, Cherry_MainPListFragment, Cherry_ThemeFragment and HorizontalSongAdapter. In the adapter, the cache, placeholder and size options need their Glide equivalents. The Glide dependency has to be present in the build. One risk is Glide.with on a fragment context after detach, and that still needs a look. A test should confirm that both a gallery URI and an asset theme still render on the play screen, including after the refresh path runs.